This dialog view model, like its sibling view models, refers to its lifecycle scope provider type and to the null-check helper by short, unclear names (a_2, h.b). That makes the class hard to read and to keep in step with the AutoDispose and Kotlin runtime APIs. It should use the libraries' real names, AndroidLifecycleScopeProvider for the scope provider, with behaviour kept exactly as it is.

Today GetAnotherMatchNowTutoDialogViewModel stores an Environment and an a_2 scope provider. It exposes both through getters and sets up nothing else. The constructor passes each argument through h.b with its parameter name before storing it. The names a_2 and h.b say nothing, so a reader can't tell that the field is an AutoDispose Android lifecycle scope provider or that h.b is a parameter null check. I'll use com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider for the field, the getter and the constructor parameter, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the two checks. I'm not adding a hand-written null check or Objects.requireNonNull. Staying with the Kotlin intrinsic matches the other view models, which are moving to the same names, and it keeps the exception type and message callers get today.

This is a naming change only, so the constructor still refuses null for either argument, and both getters return exactly what was passed in. Every caller that builds this view model has to hand over the scope provider under the new type name. The sibling view models (WhoRateMeViewModel, RateTheAppDialogViewModel, FavoriteUserProfileViewModel and probably others) need the same renaming so everything still compiles together. A test should check that a null environment or null scopeProvider is rejected with the matching parameter name, and that getEnvironment and getScopeProvider return the same instances given to the constructor.